When a Bluetooth driving tag connects, disconnects or finishes pairing while the app is open, the user gets no sign of it. The tag manager only posts notifications when the app is in the background, so someone looking at any screen can't tell whether their tag is linked. Every activity should react to these tag events in the foreground: show a short message when the tag connects or disconnects, naming its serial number, and log pairing. Individual screens should be able to change this behaviour.

EdBaseActivity registers a LocalBroadcastManager receiver for a single action, "relogin_event". When it arrives, the receiver stops the data collector and calls handleReLoggingEvent. The tag events arrive as local broadcasts too, named "dgtag_connected", "dgtag_disconnected" and "dgtag_paired", with the serial in the "dgTagSerial" extra. No one in the foreground listens for them. The TagManager notifies only when the app is in the background, so while the user is in front nothing surfaces.

The base class already owns the receiver and its registration, so the simplest route is to add the three actions to the same IntentFilter and branch on them in the existing `when`. I'm not giving them a separate receiver, which would need its own register/unregister lifecycle. I'll add three open hooks: handleTagConnection, handleTagDisconnect and handleTagPairSuccessful. The defaults log through baseLogger and show a short Toast. Pairing only logs the active serial from SessionManager, because a pair is normally followed by a connect that shows its own toast. Subclasses such as MainScreenActivity can override these hooks to update their UI. The serial extra may be missing, so I'll pass an empty string into the format strings instead of the text "null".

Two new string resources are needed, tag_connected_notification_message and tag_disconnected_notification_message, each with a placeholder for the serial. A test should send each broadcast to a resumed activity and check that the matching hook runs with the extra's value. It should also check that a missing extra doesn't crash, and that "relogin_event" still behaves as before.